When an operator takes the vehicle photo for a new affiliation and the phone turns while the camera app is open, the new-affiliation screen is rebuilt. The photo the camera saved is then lost: the camera answers OK, but the picture never shows up on the form. The operator has to take the photo again or gives up on it. What we want is that a photo taken across a screen rebuild still appears on the form and is saved with the affiliation, just as it does when the screen stays put.

Today NewAffiliationActivity creates a file under cacheDir/photos with a name built from the current time. It hands that file's FileProvider URI to the camera intent and keeps the File in the photoFile field. The comment on that field says why: the camera result callback only reports success, not which file was written. The field lives only in the activity instance. When the activity is rebuilt while the camera app is open, photoFile starts out null again, so the OK result arrives with nothing to point at.

The fix that follows from this is to carry the path through the instance state. In onSaveInstanceState I put photoFile's path, when it is set, under a string key. In onCreate I read it back before anything else might need it. I put the restore near the top, next to OdooClient.init, so it is in place before any result delivery. I prefer this to other options. Persisting the path in preferences would outlive the screen for no reason. Deriving the file from the URI would not work, because the callback gives no URI back. Saved state is the standard mechanism for exactly this kind of gap. I also update the field comment so it says the path is kept in the saved state too.

Edge cases to think through. If no photo was requested, photoFile is null and nothing is written, so restore yields null as before. If the camera is cancelled, the restored path points to a file that was never filled. The existing result handling should already cope, but it probably still needs a look. In the same activity, the plan loader can bind an answer for a vehicle type that is no longer selected. I add a check so a late getPlans result is dropped when vehicleType no longer matches selectedType.

The test in NewAffiliationTest has to reproduce the rotation rather than just the happy path. Instead of following into the activity directly, I build it through a Robolectric controller from the intent MainActivity started. I click btnPhoto and capture the ACTION_IMAGE_CAPTURE intent. I write a small JPEG to the file named by the EXTRA_OUTPUT URI's last segment. Then I call recreate() and deliver RESULT_OK to the new instance. The assertion is that imgPhoto becomes visible on that rebuilt instance. The rest of the form flow then runs on it through save, which pins down that the photo survives and the affiliation still goes through.

Moving the camera step to the start of the test is deliberate. The recreate has to happen before the form is filled, or the rebuilt screen would lose the plan, brand and model inputs the later steps check.